The composable code refers to the modifier companion and the composer's empty-slot sentinel through project-local aliases, ComposerEmpty.EMPTY and ModifierCompanion.INSTANCE, instead of the Compose runtime's own Modifier.Companion and Composer.Companion.getEmpty(). This surface composable and the other screens should use the standard Compose references. That keeps remembered-value checks comparing against the same sentinel the runtime uses, and removes an extra indirection.

Right now this composable builds its full-width modifier from ModifierCompanion.INSTANCE. It decides whether to reuse the remembered ActionInvoker by comparing rememberedValue() to ComposerEmpty.EMPTY. Both come through local wrapper types rather than the Compose API. If those wrappers ever diverge from the real runtime objects, the empty-slot check could miss and the click handler would not be remembered correctly. So I point the modifier chain at Modifier.Companion and the slot check at Composer.Companion.getEmpty(), and drop the two now-unused imports. Composer is already imported here, so no new import is needed.

The rest of the logic is untouched. The handler is recreated when onClick changes or the slot is empty, and ActionInvoker still gets 9 and the action. Other files use the same aliases, among them BandListContent, the dialog contents and LensScreenContent, and they need the same swap so nothing is left mixing the two styles. Once every caller is migrated, the wrapper types can probably go, but any remaining users still need a check first. A test should confirm that the handler instance stays stable across recompositions while onClick is unchanged, and is replaced when it changes.